The splash screen still reads the guide flag, account token, phone and push ids through the old `userSession` accessor. The rest of the app is moving to `sharedHelper` for these stored values. The splash should read and write the same store as login, ordering and feedback. Otherwise the launch routing decision could rest on values those screens no longer maintain.

Right now `SplashThread.run` takes a snapshot from `activity.userSession` before its sleep: the guide flag from `isGuideShown()`, plus the token, phone, channel id and user id. When there is no token and the flag is false, it calls `setGuideShown(true)` before opening `GuideActivity`. `SmsHandler`, the order actions and the feedback and complaint screens are switching to `sharedHelper`, with names like `getPhoneNumber`, `getChannelId` and `getUserId`. If the splash kept the old accessor, it could probably route on values those screens stop writing. I'll switch it to the same accessor so every reader and writer shares one store.

The guide flag maps to `isFirstOpenApp`/`setFirstOpenApp(true)`. The check stays `!isGuideShown`, so the local variable keeps its meaning only if `isFirstOpenApp` returns true once the guide has been shown. That naming is confusing, and I still need to check how the helper stores it. The read-before-sleep snapshot and the set-before-open order stay as they are. A test should pin down three things: a first launch with no token opens the guide once, the second launch goes to login, and a stored token skips both.